Logging in DeleteNotificationTask, and in many other classes, goes through an opaque logger type and factory with unclear names (e9.b_2, e9.c_2.d). We want every class to log through the standard SLF4J API, so the code is readable and the logging backend can be swapped without touching call sites.

DeleteNotificationTask imports e9.b_2 and e9.c_2 and builds its static log field with c_2.d(DeleteNotificationTask.class). What those names mean is unclear. Dozens of classes follow the same pattern, written in Java and in Kotlin, some with imports and some with fully qualified names. Because the type and factory are opaque, nobody can tell what the logger does or how to configure it, and each class is tied to that odd type. I am switching to org.slf4j.Logger and LoggerFactory.getLogger, which is the well-known facade this pattern maps onto. I keep each field's name, modifiers and class argument as they are.

This has to happen across the codebase together. If one class keeps the old import while shared helpers expect Logger, the types mismatch. I also need to confirm that the build already provides an SLF4J dependency and binding, and that the method calls on log (probably through LogUtil) compile against Logger. A compile check covers the dependency and the calls on log, but not the binding, since SLF4J falls back to a no-op logger at runtime when no binding is present. A quick test can assert that the field is an org.slf4j.Logger named for DeleteNotificationTask.